Removing one instance of the distribution date widget from the home screen currently wipes the stored distribution dates for every other instance still placed, so those widgets lose their data. Stored dates should only be cleared once the last widget instance is gone.

Right now DistributionDateWidget.onDelete calls super.onDelete, tracks the removal event, and then always calls DistributionDateReceiver.clearStoredDates(context). The existing comment already admits that this clears the state of every remaining instance, not just the deleted one. So whenever a user has two widgets and removes one, the survivor loses its dates. Scoping the clear to a single GlanceId would be nicer, but clearStoredDates is probably a global store, and changing it would touch the receiver. Instead I'll gate the call: ask GlanceAppWidgetManager for the GlanceIds of DistributionDateWidget and only clear when none other than the one being deleted remain.

I filter out glanceId explicitly because I'm not sure whether the deleted id is still listed when onDelete runs. Filtering covers both cases. The analytics event still fires on every removal. A test should cover two setups. With two instances, deleting one leaves the stored dates intact. With one instance, deleting it clears them.